Closing either main screen (the student MainActivity or the organization MainActivity) leaves its push-message listener registered with the shared MQTT manager. Destroyed activities keep receiving callbacks and stay referenced, so they can leak and react to messages after they are gone. Each main screen should stop listening to the push service when it is destroyed. A test should confirm this for both screens, under both program roots.

Both MainActivity classes register a messageArrivedListener with their mqttManager once they load. Nothing takes it off again. The student screen's onDestroy only clears the handler's callbacks. The organization screen has no onDestroy at all. The manager's listener list keeps a reference to every main screen ever opened, and it keeps calling into screens that have been torn down.

The fix is to call mqttManager.removeMessageArrivedListener(messageArrivedListener) in onDestroy of each screen, before super.onDestroy(). The organization screen gets a new onDestroy override for this. I guard it with a null check on mqttManager, because a screen destroyed before the manager was set up must not crash. Removing the listener in onDestroy rather than onPause or onStop pairs it with the registration's lifetime. That probably matters because messages are likely wanted while the screen is only backgrounded. I'd still check where the listener is registered.

The test goes in MainScreensTest. For each of the two screens it enters the program host with root 1001 or 1002, and with the organization flag set for the second. It builds the activity with setup() and waits up to 10000 ms via ProgramHost.runUntil for messageArrivedListener to be set. It reads the manager's private listeners list through reflection and asserts that the listener is in it. Then it runs pause, stop and destroy and asserts that the listener is gone, naming the screen class in the failure message. Reflection is needed because neither field is public. The test has to wait first, because registration seems to happen asynchronously after loading.